The trading pages build much of their layout in code, and they size views with raw integer arguments to the LinearLayout.LayoutParams constructor, such as -1, -2, and (-1, 1) for a divider. A reader has to know by heart that -1 means fill the parent and -2 means wrap content. In a few places a comment explains it, and in most places nothing does. The confirm-entrust page, the base page and several list and entrust pages should state their intent by name, so the sizing can be read and reviewed without decoding numbers. The layout on screen must stay exactly the same.

Right now CPageStockConfirmEntrust builds its order-book rows by hand. addLevelRow creates an outer LinearLayout with params (-1, -1) and weight 1.0. It creates a level label at (-2, -2) and a price TextView at (-1, -2). It creates a volume TextView at (-1, -2) with weight 1.5, and a level/price sub-layout at (-1, -2) with weight 1.0. initLayout gives the inflated root (-1, -1) and adds a one-pixel divider with params (-1, 1). All of this works. The trouble is only that -1 and -2 are magic numbers. A maintainer tuning the weights or margins has to remember which sentinel is which.

The framework already defines these values as named constants on ViewGroup.LayoutParams, and LinearLayout.LayoutParams inherits them. MATCH_PARENT is -1 and WRAP_CONTENT is -2. So I can refer to LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT, and the compiled values stay the same. No measurement, weight or gravity changes. I could define local constants or a small helper that builds params, but that adds a name every reader would have to look up. The framework names are the ones Android developers already know. A helper would also mix a readability cleanup with a structural change. This file already calls the constructor through the fully qualified android.widget.LinearLayout.LayoutParams. I'll leave that form alone and only swap the arguments, so each edit stays one token-level change that is easy to check.

The divider's height of 1 is a real pixel size, not a sentinel, so it stays a literal. Only its width becomes MATCH_PARENT. The weight values (1.0F, 1.5F), the margins of 2, the divider colour and the Gravity calls do not change. I should not touch other numeric arguments that happen to be -1 or -2 elsewhere, for example in arithmetic or indices. I'll only change arguments passed to a LayoutParams constructor.

The same pattern appears across the page hierarchy, so I'll apply it consistently. CBasePage's createTableLayout, its navigation bar, contentLayout, scrollView and the page's own params all use the constructor. So do CPageStockIntentEntrust's row builder and initLayout, the futures entrust page's initLayout, CListPage's inflated root and CPageDualList's layout. The stock-intent page uses bare Gravity integers like 16, 3 and 5. Those are a separate cleanup and I'll leave them as they are here. Some comments exist only to explain the -1, such as "-1 is MATCH_PARENT; ..." and "-1 is MATCH_PARENT for both width and height." They become redundant, and I'll trim or delete them. The part about weight giving equal shares is still useful and stays. I should also grep the rest of the project for other LayoutParams constructors with negative literals. Other files probably have them too.

There is one edge case with ScrollView in CBasePage. It gets LinearLayout.LayoutParams even though ScrollView is a FrameLayout. That depends on the parent it is added to, not on the constant names, so it behaves as before.

Since the integer values are identical, a test does not need to check behaviour change so much as equality. On a device or in a Robolectric run, I'd confirm that the confirm-entrust page still produces rows whose outer layout measures MATCH_PARENT in both dimensions with weight 1.0. The volume view should keep WRAP_CONTENT height and weight 1.5, and the divider should have a height of exactly 1. A quick screenshot comparison of the confirm and intent pages before and after should show no difference.